Rooms opened by the room-watch, hall and classic-room Robolectric tests stay live in the shared test backend after each test ends. The live-room lists that later tests read keep growing, and one test has to change an anchor's gender to get its room to the front of a list. Each test should leave no live rooms behind, so that later tests see short, predictable room lists.

Right now RoomWatchJobTest.openRoom calls LiveRooms.open under the state lock and returns the room. HallSearchJobTest calls state.addLiveRoom directly. Nothing ever sets those rooms back to not live, and the backend State is shared across test classes. So every later test that lists live rooms sees every room opened earlier. The classic-room test works around this by setting another anchor's gender to "2", because the end dialog asks for rooms with gender=1 and the old rooms would otherwise crowd in. That is probably fragile and depends on test order.

I'll keep one static list of opened rooms on RoomWatchJobTest. openRoom adds to it, the hall tests add the rooms they create, and a static endRooms marks each room live = false under the state lock, then clears the list. Keeping the list next to openRoom is better than a per-class list, because two of the three classes already share that helper. RoomWatchJobTest and HallSearchJobTest call endRooms from an @After method. ClassicRoomJobTest calls it in its own cleanup block, and its gender hack can go. I flip live instead of removing rooms from State, since other state may still point at them. A test should check that after each test no room it opened is still live.